The module list screen no longer builds. After each page of contacts, products, requests, estimates, tasks, invoices, users, trips, equipment or crews is appended, the fragment tries to re-attach its pagination scroll listener to the RecyclerView through a method that doesn't resolve. It also still reads the "user inactive" flag from ApplicationUtil as a function call, but that flag is now exposed as a property. I want the screen to compile again and keep its current behaviour: infinite scrolling resumes after each page, and offline or inactive users are still blocked from unsupported actions.

Every paging observer in this fragment follows the same sequence. It appends the new rows to the adapter, sets `lastPageReached` when `currentPage >= maxPage`, clears `isLoading`, re-attaches `paginationListener` to `viewBinding.rvContacts`, hides the loading indicator and resets the LiveData to null. The re-attach step calls a method named `n` on the RecyclerView. What `n` is meant to be is unclear, but it sits exactly where the listener goes back on, so the intent is plainly to register a scroll listener. The public API for that is `addOnScrollListener`, and I'll use it everywhere this pattern appears. That covers the top-level observers for products, requests, contacts, estimates and tasks, and the observers for tasks, invoices, users, trips, equipment and crews that reach the fragment through `instance`.

The second problem is `ApplicationUtil.isUserInactive()`. The calls here treat it as a function, but it is probably now a Kotlin property, so the call sites need the property form. It is read in five places: `ViewUtils.setViewsEnabled` for the menu, the `hasMore()` override that shows the offline toast, and the trip listener's `onItemClick`, `onStartClick` and `onMapRequested`. The semantics stay the same; only the access syntax changes. I still need to confirm the property returns the same value the old function did, and whether it is computed on each read or cached, because these checks run at click time and need the current state.

I thought about removing the re-attach entirely and registering `paginationListener` once during setup. That would be a bigger behavioural change. The existing code seems to depend on detaching the listener while a page is in flight and re-adding it once `isLoading` is false, and the comments in the tasks paths stress that `isLoading` is cleared only after the page has been appended and paging state updated. Keeping the same order and only fixing the call keeps that contract as it is. I'm also not touching `setupPagination()`.

There is one edge case I need to check rather than assume. `addOnScrollListener` appends to a list, so if nothing removes `paginationListener` before the next page loads, each page would register another copy. Every scroll would then fire the listener several times and could trigger duplicate loads. I'll look at the load-more trigger to confirm it calls `removeOnScrollListener`, or otherwise guarantees single registration, before a fetch starts. If it doesn't, that needs fixing alongside this change rather than being left to pile up. The null-reset of each LiveData at the end also matters here, because it stops a re-delivered value from appending the same page and registering the listener again.

Beyond this fragment, any other caller of `isUserInactive()` elsewhere in the project probably needs the same property-access update, and any other use of `n(...)` on a RecyclerView should be checked too. Those changes have to land together or the build stays broken.

For tests, I want to cover four things. Scrolling to the bottom of each module list loads the next page, and after the last page no further request is made. Exactly one scroll callback fires per scroll event after several pages have loaded, so I can catch stacked listeners. For an inactive user, the menu is disabled, `hasMore()` returns false and shows the offline toast, and the trip item, start and map actions show the offline-not-supported message without going any further. For an active user, all of those paths go through normally.